When scrolling the guitar details image grid in landscape, recycled cells can show the wrong picture. A slow, stale image load from a previous item can land in a reused cell. Each cell should only ever display the image for the item it currently holds.

In the adapter's bind method, each cell's ImageView gets a Glide asBitmap request, sized with override(screenWidth / spanCount, 0). The result goes into an anonymous CustomTarget that sets the bitmap itself. Glide does not manage a CustomTarget against the view, so a recycled holder never cancels its earlier request. If an old load finishes after the holder is bound to a new item, it overwrites the correct image. The onLoadCleared callback is also empty, so a cleared request leaves the old bitmap in place.

The fix is to keep each target on the ImageView as a tag keyed by R.id.guitar_details_image. On rebind, I check for a previous CustomTarget and clear it through Glide.with(context) before starting the new request. In onLoadCleared I set the supplied drawable, which may be null, so the view is emptied and does not keep a recycled bitmap.

I keep the custom target rather than switching to into(imageView), probably because onResourceReady does sizing work that I don't want to rewrite. A test should pin down fast scrolling past many items: each cell must end up showing only its own image.